Several click handlers open their switch branches by reading `MainActivity.DEFAULT_STATE`, `MultiCastActivity.DEFAULT_STATE` or `VideoPlayer.initialIndex` into local variables that nothing uses. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In `MainMenuListener.onClick`, three branches begin by storing `MainActivity.DEFAULT_STATE` into `i3`, `i4` or `i5`: case 0, case 1 and default. None of these locals is read again. Case 0 builds the demo `VideoEntry`, case 1 dispatches on the clicked row, and the default launches `VideoPlayer`. The same unused-local pattern appears in the cast, track, dialog and toast listeners. The reads only make it look as if these handlers depend on those fields. Reading a static field can trigger class initialization, but `MainMenuListener` already holds a live `MainActivity`, so the class is surely initialized by then. In the other files this is probably true as well, though each should be checked.

The plan is to delete the dead locals rather than give them a use. Nothing in the branches consults a default state, so wiring one in would invent behaviour. Where an import existed only for these reads, as in `DialogDismissListener`, the import goes too. Before removing an import I need to check that nothing else in that file uses it. There is no new behaviour to pin down with a test. The existing flows should simply still pass: adding the demo entry and its toast, dispatching the row in case 1, and launching the player.